The business query screen misbehaves in several ways. If a "load more" fails, the next search adds its results under the old rows instead of replacing them. Opening the screen after a successful submission, or receiving the success broadcast, can show page 1 twice. After a success reload the rows show commercial records, but tapping one opens it as whatever car type was selected before. A closed query screen stays in the shared activity list and keeps its broadcast receiver. Each query should show exactly the page-1 data it asked for, and closed screens should leave nothing behind.

Right now BusinessQuery's success callback reads the flags isLoad, isRefresh, isSearch and isUserType, with isLoad taking priority. Only isLoad and the no-flag case append to bigQueryList. The error callback stops the animation and shows the retry popup, but it leaves every flag as it was. So a failed load-more leaves isLoad set. The next search sets isSearch, but isLoad still wins and the search result is appended to the stale rows. The fix is to clear all four flags in the error callback. An error means the request never produced data, so the intent behind the flag no longer applies. Clearing the flags there is simpler than having each entry point reset the others before it sets its own.

The second problem is that page 1 can arrive with no flag at all. The successOver extra, the successOver broadcast and the retry button in setOnItemClick all call getDate. A first page fetched that way is appended, and it can land on top of a page 1 that is already loaded, so the same rows show twice. I could make each caller set isSearch, but I don't trust that every path to getDate sets it. A rule in the success callback is more robust: in the no-flag branch, when page is 1, clear bigQueryList before adding. Page 1 can never correctly follow other rows. Append should only make sense for page 2 and beyond. The retry comment and the field doc need updating to say that a no-flag page 1 replaces the list.

Third, onResume with app.isSuccessOver forces the condition cartypeSelect to "2", which equals TYPEBUSINES, but carTypeSelect itself is left alone. If the user had switched the car type with Business_carType, the list shows commercial rows while a tap on a row uses the old type. Setting carTypeSelect to TYPEBUSINES right there keeps the field matched to what is displayed. The comment stating that carTypeSelect is unchanged has to go.

Fourth, cleanup. baseActivity.activities is shared by every subclass, and removeActivity() finishes its entries, but nothing ever removes an entry, so destroyed activities pile up. I'll add an onDestroy in baseActivity that removes this from the list, and update the field doc. BusinessQuery registers MyReceiver for the successOver broadcast. It needs its own onDestroy that unregisters that receiver and calls super, so the base cleanup still runs. Otherwise a broadcast reaches a dead screen.

For the tests, I need the ActivityController kept as a field so I can pause, resume and destroy. The check helper hardcodes work=1,2,3,4,5, but an activity opened straight from an Intent with the successOver extra probably queries with an empty work, so that value becomes a field a test can override. The tests should cover these cases. Stop the server, trigger load-more, dismiss, restart and log in, then search, and expect exactly page 1. Open with the extra, let things settle (a short sleep and a second act, since more than one load may be in flight), and expect page 1 once, and again after the broadcast. Toggle the car type, set isSuccessOver, pause and resume, expect page 1, and open row 0 as type "2". Destroy the controller and assert that b is not in activities and that no registered receiver is a BusinessQuery.MyReceiver.

One edge case: the page-1 clear must not touch the isLoad path. A load-more always asks for a later page, so it is unaffected. Refresh and search already replace the list. The only behaviour that changes is the no-flag first page.